When a game is installed or removed while the settings screen is open, the shown list (installed, updatable and so on) keeps its old set of games and only redraws the rows. A removed game stays listed. The list should rebuild so it holds exactly the games in its state.

Today SettingHandler, on MSG_APPS_CHANGED, finds the ListFragment in R.id.fragment_container. If that fragment still has a view, it calls notifyDataSetChanged on its adapter when the adapter is a BaseAdapter. That only redraws the rows over whatever list the adapter already holds. The fragments probably pick their games by state once, when their view is built, so a package change never changes which games are in the list. For example, after a package is removed the updatable list should drop to zero rows but keeps the old count.

Refreshing each fragment's adapter data by hand would need code in every fragment type. Detaching and attaching the shown fragment in one transaction makes it rebuild its view, and with that its list, through its normal path. I keep the getView() != null guard so a fragment without a view is left alone. The BaseAdapter imports are no longer needed. A test should confirm that the row count follows a package removal, and that switching tabs still works afterwards.